The game fragment starts listening to the game's status node in the realtime database, but it never stops. After the user leaves the screen, the listener keeps firing. Its failure path calls requireActivity(), which can crash once the fragment is detached, and the callbacks leak the fragment. The status subscription should end when the fragment's view is torn down.

Right now observeDranenex attaches an anonymous ValueEventListener to statusRef through the oddly named d method, which probably adds a persistent value listener. Nothing keeps a reference to that listener, so nothing can ever detach it. Its onCancelled calls requireActivity() to show a toast, and onDataChange drives game UI. Both can run after the view or activity is gone, and the listener keeps the fragment reachable.

I'll store the query and the listener in fields, then attach the stored listener instead of an anonymous one. In onDestroyView I remove the listener and null both fields before calling super, so a repeat call does nothing. I choose onDestroyView over onDestroy because the callbacks touch views, and the fragment can outlive its view on the back stack. Since observeDranenex only attaches when dranenexId is non-null, the null check in onDestroyView covers the case where nothing was ever attached. If observeDranenex runs twice, the earlier listener would be overwritten and still leak; I should check whether that can happen. I also need to check whether the timeOffsetRef read is a single read or a persistent listener. A test should confirm that after onDestroyView, further status updates no longer reach the listener.